On the search results screen, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. Its results are then applied on top of the current list, which mixes stale data in. Responses for pages that are no longer current should be ignored.

Right now `getHotSearchResult` hands `page` to `NetWorkVolley.getSearchResultList`, and `onResponse` handles whatever body comes back. It never checks whether that page is still the one the screen wants. So when a refresh or a load-more is triggered while an older request is still in flight, the late reply is probably applied to the list anyway. Nothing ties a reply to the request state at the time it was sent. I will capture the page in a final local, `requestPage`, and at the top of `onResponse`, after `super.onResponse`, return early when it differs from the field `currentPage`. Comparing against `currentPage` is cheaper than cancelling Volley requests by tag or adding a request counter, and `currentPage` already tracks what the screen is showing.

There is an edge case. The early return skips the code below it that releases the refresh spinner and the load-more state. That is probably acceptable, since the newer request is expected to release them when it arrives, but I still need to check that this holds. A second limit: two requests for the same page number, such as a double refresh on page 1, are not told apart by this check. I also need to confirm that `currentPage` is set before the request is sent rather than after. A test should deliver a page-1 reply after `currentPage` has advanced and assert that the list is unchanged. It should also check that a reply matching `currentPage` is still applied.